The ArrayOfBuildAULegSpecification interface and its sibling schema interfaces look up their SchemaType by handle names that no longer match the current compiled type system. Until they match, the interfaces cannot initialise, and creating or parsing these messages fails.

Right now the static type field in ArrayOfBuildAULegSpecification asks the type system "schemaorg_apache_xmlbeans.system.sEB1C4012C590D7ECD0FA45CDEB404720", through the interface's class loader, to resolve the handle "arrayofbuildaulegspecificationdb89type". The comment on that field says every factory method depends on it. The handles carry a hash-like suffix, and the schema resources the project now ships probably register this type under "arrayofbuildaulegspecification5b4atype". With the old handle the lookup misses, and nothing that uses the type can work.

The fix is to change only the handle string. The type system name stays the same. Journey, Segment, ArrayOfPayment, NameDocument and other types need the same kind of handle change, and there are probably more that I still need to check. This has to happen as one consistent sweep so that all the interfaces match the same resource set. A test should load each interface's type, check that it is not null, and round-trip a small instance through the Factory parse and newInstance methods.